Screen dimensions are read through the app's own `ImageOptions` helper in the video recorder's focus logic and in several other screens. We want every caller to use the shared utility library's screen-size API, so that one source of truth gives width and height across the app and the in-house helper stops being a dependency for layout and touch math.

In `VideoRecorderActivity`, the tap-to-focus code clamps the x coordinate so the focus view stays inside the screen horizontally. The lower bound is half the focus view's width, and the upper bound is `ImageOptions.getScreenWidth()` minus that same half-width. `focusAtCenter` focuses at half of `ImageOptions.getScreenWidth()` and half of `ImageOptions.getScreenHeight()`. I want both places to read from blankj's `ScreenUtils` instead. That library is already used elsewhere in the project, for example `ActivityUtils`. I am swapping the call target and not adding a wrapper, because a wrapper would keep the duplicate helper alive.

The arithmetic and the clamp conditions stay exactly as they are. Only the source of the dimensions changes. Anything else in the file that uses `ImageOptions` still needs a look before the import can be swapped. The same replacement has to happen in `FloatWindowManager`, `ChatBottomBarView`, `ChatMoreAdapter`, `SelectorFileActivity` and `GuideActivity`, and one more file has an `ImageOptions` import that becomes unused and should be dropped. The two helpers may measure the screen differently, for example whether system bars are included, so the values could shift. A test should pin that a tap near the right edge still clamps to screen width minus half the focus view's width, and that the center focus uses half of each dimension.